Saving a picture does not behave as its name says. The file is named .png but holds JPEG data at a fixed low quality, and the quality value passed in is ignored. The gallery is told about the file before it exists. If the write fails, the caller hears nothing and goes on as if the save worked. Saved images should be real PNGs that honour the requested quality, the gallery should only hear about a file once it is fully written, and callers need to learn when saving fails.

Today saveImage builds a media-scanner intent and calls sendBroadcast before the file is even created. It then compresses the bitmap as JPEG at a hardcoded 40, ignoring both the .png name and the quality parameter. It writes through a FileOutputStream that leaks if write throws. Both catch blocks only print the stack trace, so the caller cannot tell a failed save from a good one. I want to compress as PNG with the given quality and write inside try-with-resources so the stream always closes. The broadcast moves to after the write, so the scanner never sees an empty or partial file.

For failures, the simplest fix is to rethrow after printing and declare throws IOException. Returning a boolean is an option, but the method already catches typed exceptions, so rethrowing keeps the cause intact. The stream still opens in append mode, which I leave alone for now. Every caller of saveImage now has to handle or pass on IOException, and those call sites still need checking. A test should save to a folder that cannot be written and expect an exception. It should also check that a good save gives a decodable PNG.